Three facade test classes in the server's EJB test package each carry their own copy of the same fixture. Each sets the server home and session-timeout defaults, hands the facades a stub container context, refills the datastore, starts the changes manager, database and Elasticsearch, installs the shipped factory settings, opens an administrator session, and deletes the catalogs a test made. The copies have already begun to drift; the comments differ, for one. I want one fixture that all three use, so the start-up steps are kept in one place and new facade tests get it without copying.

Today this test class extends TestCase directly. A static block registers a default for "server.home" pointing at java.io.tmpdir when none is set, because Manifest reads it once when first loaded. It also forces "session.inactivity.timeout" to 900000, since another test shortens it in the shared preferences. The identity and asset facades are created where they are declared. setUp builds a proxy SessionContext that answers null to every call and gives it to both facades. It then calls EspTestDatastore.prepare, starts ChangesManager, connects TestDatabase, initializes ElasticSearchServer, and runs a private installFactorySettings that wipes the catalog and factory settings directories, copies ../data/factory-settings into place and calls IdentityManager.initializeCatalogSettingsConfiguration. Last, it opens an Admin session as "administrator". tearDown deletes every name in catalogs, invalidates the session and clears the DB handle.

CatalogSettingsAndMetadataTest has nearly the same static block, fields, setUp and tearDown, with the factory-settings steps written inline. SessionsUsersAndRegistriesTest opens the same way, though its setUp still needs a close look to confirm nothing in it is specific to that class. The duplication is the problem. Any change to how the server starts has to be made three times, and the copies already differ in small ways.

These are JUnit 3 tests, so there are no rules or extensions to compose. An abstract base class that extends TestCase is the natural fit. I'll call it PortfolioFacadesTestCase. It gets the static block, the fields identity, assets, session and catalogs as protected, and the setUp and tearDown. A static helper that each test calls from its own setUp would keep three copies of the call order and of the fields, so it saves little. I'll inline the factory-settings steps in the base setUp instead of keeping a separate method, because nothing else calls them.

I want to keep one detail straight. In the base, I'll create the facades inside setUp, after EspTestDatastore.prepare, rather than at field initialisation. JUnit 3 already makes a new instance for each test method, so each test still gets fresh facades. The difference is that they are now built after the datastore has been refilled. The static block moves with the base. A superclass's static initializer runs before the subclass's, so the preference defaults are still in place before Manifest or SessionFactory are first touched. Only the base's static block sets "session.inactivity.timeout", so the comment about that timeout sits with it. I'll keep that comment short so it does not depend on the details of another test.

In this class I'll change the superclass. I'll delete the static block, the fields, setUp, tearDown and installFactorySettings, and drop the imports only they used. The test methods keep using identity, assets, session, catalogs and helpers like createCatalog unchanged, since the inherited fields have the same names. The other two classes get the same treatment. CatalogSettingsAndMetadataTest keeps its own member field. No subclass may redeclare session or catalogs, because a private field with the same name would shadow the base's, and tearDown would then clean up the wrong list.

There is no new behaviour to assert, so the existing tests are the check. Every test in all three classes should pass exactly as before, on a refilled datastore with factory settings in place and an admin session open. The catalogs a test records in catalogs should be gone afterwards, so tests can run in any order without leftover catalogs colliding.